The gallery activities call shared helpers under names that differ from one screen to the next. Examples are the helper that reads the configured placement, the one that loads the content ad and the wallpaper fallback check. The permission dialog is also built through unreadable single-letter support-library calls. This gallery screen should use the same names as its sibling galleries, so the shared code keeps one interface and every screen behaves the same way.

This gallery screen uses a different set of shared names from its siblings. When adPlacement is still -1, it reads the value from AppConfig.getAdPlacement. It loads the content ad through AdLoader.loadContentAd. When no activity can take the ATTACH_DATA chooser, it asks WallpaperHelper.hasFallbackHandler and then calls openFallbackHandler. If that check is false it sets the stream directly, and that last-resort path stays as it is. The sibling galleries use their own variants such as getCategoryId, loadBanner and hasFallback/runFallback, and all of them are being moved to one set of names. So this file should use AppConfig.getThemeId, AdLoader.loadAd, and WallpaperHelper.canOpenWallpaperPicker with openWallpaperPicker.

The permission rationale dialog is currently built with new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). What those letters mean is unclear. I'll write it with the readable AlertDialog.Builder calls: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both using the same listener, then create() and show(). The listener already decides what each button does, so one listener for both buttons is fine. The -1 sentinel logic and the fallback order stay the same. Other files not shown here probably carry the matching helper definitions; I still need to check that they exist with these signatures. A test should confirm three things. The dialog shows OK and Cancel, and each button reaches the listener. The picker fallback opens when ATTACH_DATA is not handled. The placement is read from config only while it is still -1.